The RecyclerView adapters carry a lot of leftover noise. There are redundant casts on findViewById results, local copies of fields made only to read them once, and click holders typed as the generic ViewHolder when the concrete holder type is known. Some unused view lookups and builder calls remain too. This makes the adapters harder to read and review. Clean them up without changing any behavior.

In FontAdapter, onCreateViewHolder casts each findViewById result to MobTextView and CardView, even though the generic findViewById already infers the target type from the field it is assigned to. getItemCount copies this.fonts into a local variable just to null-check it and read its length. onClick casts the tag to FontHolder and then stores it in a RecyclerView.ViewHolder variable, which discards the more specific type for no gain. I drop the casts, read the field directly, and declare the holder as FontHolder. The click path stays the same. selectedFontPosition is still set before applyFont, and both use getAdapterPosition.

The same pattern appears in the sibling adapters, so I clean them up together. The frame and sticker holders look up a CardView they never use, which lets the import go. FilterThumbAdapter builds display options and layout params whose results are thrown away. GalleryAdapter calls cacheInMemory twice. None of this should change what the adapters do. No new test is needed, but the existing click and binding behavior should still hold afterward.